After activation, if the channel catalogue can't be fetched from the server the activation response points to (unreachable host, bad response), the user gets no feedback and the app gives no clear signal. Instead, a failure message should appear, and the app should stay on the activation screen rather than moving on to the main screen with no catalogue.

ActivateActivity hands the activation response to onActivated, and the existing happy-path test shows what happens next. It fills ChannelFlags.movies and ChannelFlags.series from the catalogue and then starts MainActivity. That test checks names like "Funny Days" and "Long Winter" and the next started component. The catalogue load probably has no failure branch, or one that fails silently. I still need to check what it does on a connection error before I add a user-facing message.

I want the load-failure path to show a toast using a string resource, catalogue_failed, which I need to add. That path must not start MainActivity, because an empty catalogue is worse than staying put. The regression test calls onActivated with a JSONObject whose "server" points at port 1 on localhost, so the connection is refused quickly. The load is asynchronous, so the test waits until ShadowToast has a toast, then checks the text against the resource and confirms shadowOf(activity).getNextStartedActivity() is null.